The problem report screen answers every HTTP login challenge inside its web view with the service username and password, whatever host or realm asks. Only the problem page's own host should get them. Challenges from any other host should be refused. The village name is also appended to the problem link exactly as typed, so a name with spaces or characters such as "&" produces a broken or misread address. Such names should arrive on the page intact.

Today the WebViewClient's onReceivedHttpAuthRequest calls handler.proceed with the fixed username and password and never looks at the host argument. The page URL is built by concatenating the problem_Link string with villageName as is. Elsewhere in the app the HTTP client and the Authenticator are being narrowed to the web service's own host in the same way, so this screen should follow suit.

I'll compare the challenging host with the host of problemUrl, parsed with Uri.parse, since that link is what this web view is sent to. Comparing against base_url would match the other files, but the problem page may not live on the same host. For any other host I'll defer to super.onReceivedHttpAuthRequest rather than calling handler.cancel myself; the default behaviour cancels, and that keeps the framework in charge. The anonymous client reads problemUrl, so the variable has to become final. If problem_Link has no parseable host, getHost returns null and host.equals(null) is false, so the challenge is refused instead of the app crashing. For the URL I'll run villageName through Uri.encode. Spaces and "&" get escaped, and plain names like "Tignes" stay unchanged, so the existing expectation of problem_Link plus "Tignes" still holds.

A test should check that the loaded URL is unchanged for a plain name. It should then drive the web view's client with a stub HttpAuthHandler, once with a foreign host and once with the problem link's host, and expect cancel and then proceed. The test's host source, base, probably needs to resolve to the same host as problem_Link; I'll confirm that.